The WeChat login entry activity still builds its login request through the old networking classes, whose names are single letters like a.m.a.k.b_2 and fields like request.c, request.k and request.n. Its utility and device-info imports also point at old packages. Other screens are being moved onto the app's named HTTP request API and the shared app.util and app.toolkit helpers. This activity should use them too, so the whole app uses one readable networking layer and the WeChat login keeps working unchanged.

WxLogin builds a header set with avi, ac, uuid and phoneName, with avi taken from the app version. It creates a POST request to the wechat login endpoint, sets this activity as the tag and adds the code param. It attaches the headers, sets a LoginCallback as both result hooks and runs the request through an executor. All of this goes through classes like a_2, b_2 and e_2 with one-letter fields, so the code is hard to read. It is also out of step with HomeFragment and AdFragment, which now use RequestHeaders, PostRequest and RequestExecutor. I map each step one to one: headers.a becomes put, and request.c, k, l, n and o become tag, params, headers.putAll, callback and converter. The final call becomes new RequestExecutor<>(request).execute(callback).

I keep the exact header keys, the "TOUSHI" value, the endpoint and the single LoginCallback instance in both roles, so the server sees the same request. The version header now comes from AppUtils.getVersionCode in app.util, the same call HomeFragment uses. I should check that it returns the same value getAppVersion did. DeviceInfo moves to app.toolkit. LoginCallback stays in common.app.core.login, and I should check that it still fits the new callback and converter types. A test should check that the outgoing request is a POST to the same URL, with the code param, all four headers and the activity as its tag.